The like, unlike and delete results in the drop ring view model are posted to fields whose names say something else. A successful like is posted to a field named for deleted posts, an unlike to one named for deleted comments, and a delete to one named for likes. The screens only work because they observe the wrongly named fields. Anyone reading or wiring a new observer is likely to hook up the wrong one. Each result should be published under a name that says what happened, with every screen behaving as it does today.

Right now the success branch after repository.likeCircle sets deletedDynamicId, the branch after repository.collectCircle sets deletedCommentId, and the branch after repository.deleteCircle sets likedDynamicId. The screens follow these same crossed names. DropRingFragment, DropUserRingFragment and CircleDetailActivity all observe deletedDynamicId to mark an item liked, deletedCommentId to clear the like, and likedDynamicId to drop or close the post. The behaviour is consistent, but the names lie.

I want three fields named for their events: likedDynamicId, unlikedDynamicId and deletedDynamicId. I will reuse two of the existing names and drop deletedCommentId, because nothing about comments goes through it. The catch is that reused names now mean something different. Every observer of likedDynamicId and deletedDynamicId has to be repointed at the same moment, or a like would remove an item from the list. The three screens get updated together. The public getters follow the same scheme: likedDynamicIdLive, a new unlikedDynamicIdLive, and deletedDynamicIdLive. deletedCommentIdLive goes away. I still need to search for any callers of these getters, since their meaning shifts too.

A test should pin the mapping. When likeCircle returns code 0, likedDynamicId should get the id. The collectCircle call should post to unlikedDynamicId, and deleteCircle to deletedDynamicId. A non-zero code should post nothing, and each success should leave the other two fields untouched. Because LiveData replays its last value to a new observer, re-observing will still redeliver the same id, the same as today.